The basket order model is named MelneTor, and its helper class is MelneTorUtils. These names don't say what the classes represent, so code that handles basket orders is hard to read. Rename them after what they are, with no change in behaviour.

OrderAmountListener implements MelneTorUtils.MarginCallback. It holds a MelneTorUtils owner, a MelneTor order and a forwarding MarginCallback, alongside an Activity and an int type. The types are only referenced here, never defined, so once the model becomes BasketOrder and the utility class becomes BasketOrderUtils this file must follow. That means the two imports, the implemented interface, the field types and the constructor signature. The fields keep their names (owner, order, callback), so callers that read them are unaffected.

I'm renaming the types rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would leave both names in use. The rename reaches every importer: BasketSummaryListener, OrderConfirmationFragment and others I still need to check. Member names such as createMelneTor, saveMelneTor, the melneTor fields and melneTorPositionId stay as they are for now, which keeps the change focused on the types. The real test is that the project compiles and basket margin and summary flows behave exactly as before.